Every list fragment gets the same two shared objects from AppConstants, a SettingsStore and a Settings, and passes them on to the adapters it builds. Each fragment names them differently, though. Here they are actionState and selectionState. Elsewhere they are store/settings, repository/settings, dataStore/prefs and settingsStore/storageHelper. None of these names says what the objects are for, and some of them mislead: selectionState suggests per-list selection state. I want the video list fragment to use one clear, shared naming that says these are the thumbnail cache and thumbnail options, matching the other fragments.

Today the video fragment holds two public fields, actionState (a Settings from AppConstants.getSettings()) and selectionState (a SettingsStore from AppConstants.getSettingsStore()). selectionState is passed to AppConstants.initSettings in onCreateView. Both are passed, store first and options second, to the VideoGroupAdapter constructor in two places: the load-completion callback and setupAdapter. The Javadoc calls them only "shared settings objects", which explains nothing. The names are backwards relative to their roles: the store is called selectionState, and the options are called actionState.

The fix is a pure rename. selectionState becomes thumbnailCache and actionState becomes thumbnailOptions, and the comment is reworded to say these are the thumbnail cache and options handed to each adapter. I am doing the same rename in AudiosFragment, DuplicateImagesFragment, DocumentsFragment and OthersFragment so all five fragments share one vocabulary. I am not wrapping the pair in a new holder type or reading AppConstants directly inside the adapters. That would change the adapter constructors and how objects are shared, which goes beyond clarifying names. Types, initializers and call order stay exactly as they are.

The main risk is argument order. The adapter takes the store and then the settings. Because the old names crossed over, I must pass thumbnailCache first and thumbnailOptions second at both VideoGroupAdapter call sites, and pass thumbnailCache to initSettings. Swapping them would not compile, since the types differ, so the compiler backs this up. The fields are public, so anything outside the fragment that reads actionState or selectionState by name will break. I still need to search the project for such uses, for example from adapters or the activity, and update them too.

No behaviour changes, so the build itself is the main check. A useful test would confirm that after onCreateView the fragment's thumbnailCache has been passed through initSettings. It should also confirm that an adapter built by setupAdapter receives the same SettingsStore and Settings instances the fragment holds, in that order.